The network API tests only cover the successful paths and a few obvious failures. Several cases users actually hit are untested. A JSON request body with nested objects and arrays should arrive exactly as given. A server that drops the connection mid-body on request, downloadFile or uploadFile should produce a failure, not a success with partial data. Aborting a download while it is still streaming should fail the call. Uploading the same file twice should work. connectSocket should pass protocols and custom headers, and should handle a close before the handshake finishes. These behaviours should be pinned down so regressions show up.

Right now the request test checks that a text/plain PUT body is form-encoded into "a=1&b=". It also checks that a missing url fails. Nothing covers a JSON content type with a nested object, so I can't tell whether nested maps and arrays survive serialization intact or get flattened or form-encoded the way the plain-text case is. I want a POST with content-type application/json and data containing an object that holds an array. The body the server receives should be exactly that JSON text.

The bigger gap is truncated responses. MockWebServer's DISCONNECT_DURING_RESPONSE_BODY closes the socket after the headers and part of the body. That is the realistic case where code could read whatever arrived and report success. For request, downloadFile and uploadFile, I expect status 1. If the implementation currently swallows the read error, these assertions will show it, and the handlers may need to change so the error surfaces as a failure. For download, a half-written temp file must not be reported as a good result.

The abort test currently only covers cancelling before anything streams. I want a case where the body is actually flowing. That means a chunked 200000-byte body, throttled to 4096 bytes every 100 milliseconds so it can't finish quickly. The test waits for the first onDownloadProgressUpdate event, then calls downloadFile_abort and expects the pending call to answer with status 1. Waiting on the progress event is what makes the abort land mid-transfer instead of racing with the connection setup.

For upload, I want to call uploadFile a second time with the same params and get "saved" back. Reading the file for the first upload should not consume or lock it in a way that breaks a repeat. The disconnect case then follows with the same params. The existing NO_RESPONSE abort case stays after these, so the order of enqueued responses has to match the order of calls.

The socket test builds its echo listener inline inside the enqueue. I want to reuse it for a second upgrade, so I'll pull it into a local variable first. The new scenario delays the upgrade headers by one second and connects with protocols p1 and p2 plus an X-Room header. It then calls SocketTask_close right away, before the handshake can complete. A close event should still fire for that url; it is the third onAppSocketClose overall, after the normal close and the refused one. On the server side I take one request to skip the earlier /chat handshake, which is probably still queued. The next recorded request should carry Sec-WebSocket-Protocol "p1, p2" and X-Room "7". If protocols or headers aren't forwarded today, the socket connect code needs a look.

The file API tests get the same treatment for error paths. saveFile into a nonexistent subdirectory should fail. getFileInfo and removeSavedFile on missing paths should fail, as should removeSavedFile on a path without the wdfile scheme. Removing a saved directory that still has contents should also fail. These are cheap to add alongside and keep the failure contract consistent across the file APIs. The main things the tests must lock down are the exact wire bytes for JSON and the headers for sockets, plus status 1 for every truncated or aborted transfer.